Several screens carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Examples are casting the result of findViewById to View, or casting lookups from XmlModelRegistry to DataStreamGroup or DataStreamInfo. The code should read cleanly with no change in behaviour.

In the battery data stream screen, the group for NewDataStreamSelectDlg.SHOW_MODE comes from XmlModelRegistry.getDataGroups() and is then cast to DataStreamGroup. The view_sum view is fetched with findViewById and cast to View. Neither cast does anything. findViewById already yields a View, and the registry collections are probably typed generically, so get returns the element type directly. The casts only add noise and warnings. Dropping them changes no runtime behaviour, so the null check on view_sum stays as it is.

The same cleanup belongs in the sibling screens that use these registries and findViewById. I still need to check that getDataGroups and getStreamInfos declare their generic types. If either were raw, removing the cast would stop the code compiling rather than change behaviour, so a clean build is the real check. No new test is needed. Existing paths should behave as before, including null groups or stream infos and non-numeric IDs, which still throw where they did.